The vaporator block entity and the structure piece constructors cast registry lookups back to their own types, `BlockEntityType` and `StructurePieceType`, before passing them to super. These casts are noise and need unused-looking imports. Clean them up so the code reads plainly, without changing behavior.

Right now `VaporatorBlockEntity` passes `(BlockEntityType) TatooineBlocks.VAPORATOR_ENTITY.get()` to the `BlockEntity` super constructor. `TatooinePiece` does the same with `(StructurePieceType) TatooineWorldgen.PIECE.get()` in both of its constructors. If those registry holders are declared with their proper generic types, `get()` already returns the right type, so the casts add nothing. The one in the block entity is a raw-type cast, and raw types tend to bring unchecked warnings. I want to drop the casts and the imports that only they use. I don't want to keep them "for safety", since a cast here would only hide a bad holder declaration instead of letting the compiler catch it.

The edge case is the holder declarations themselves. I still need to check that `VAPORATOR_ENTITY` and `PIECE` are typed specifically enough that the uncast calls type-check. The build compiling is the real test. Beyond that, a quick check that a vaporator places and a structure piece saves and loads from its tag confirms nothing changed at runtime.